There is no test coverage for changing the lexer preference on a Text index that already exists without rebuilding it. An existing index is opened through the policy view, told not to repopulate, and given a different lexer preference. The new lexer's attributes then need to appear in the index's stored values. Today nothing checks this path. A regression could leave the old lexer in place, or force a full repopulate, and no one would notice. We want a test that covers it, using its own table so it does not interfere with the other tests.

The existing tests in CtxwsPolicyViewTest create a SYSTEM.DOCS table in setup and check results through ctx_user_index_values. Some of them query the lexer class and attribute values of an index. None of them reopen an existing index through getExistingObject and change its lexer with setPopulate(false). That update path probably differs from creation: it likely issues an alter or replace of parameters rather than a create. So it needs its own check.

I want this test isolated from DOCS, which the other tests index. So I'll add a second table, SYSTEM.NOTES, in the same setup block as DOCS. Reusing DOCS could collide with index names or state left by other tests. The test starts by creating a BASIC_LEXER preference called NOTELEX through CtxwsPreferenceView, with MIXED_CASE set to YES. A new attribute is passed with attrID -1, as the preference view seems to expect. Then it creates an index NOTEX on NOTES(TEXT) with no lexer specified. The default lexer presumably does not have MIXED_CASE=YES, so the final check actually shows that the lexer changed.

Next it reopens the index with getExistingObject using "SYSTEM.NOTEX" and the same mode argument 3 the view expects for existing objects. It sets mode 0, turns populate off, sets the lexer to "SYSTEM.NOTELEX", and calls updateDataSource(false). I'm not sure what mode 0 means internally. I'll follow the same setup the view uses elsewhere and not try to interpret it.

The assertion should pin down one exact thing. Querying ctx_user_index_values for index NOTEX and attribute MIXED_CASE must return exactly one row, with value YES. That confirms the new lexer's settings reached the index metadata when populate is off. The query goes through a fresh auto-commit session, which is closed in a finally block like the other tests. Cleanup of NOTES and the new objects probably has to match whatever teardown the class already does for DOCS. I still need to check that.